The matchmaking cards still use worded "Skip" and "Interested" buttons, and on the recommendations screen exhibitors only appear after clicking a separate "Exhibitors" control. We want compact icon-only skip and interested buttons on each card, and exhibitors listed straight away under an "Exhibitors" heading, so browsing matches and exhibitors takes fewer clicks. The networking journey tests should follow the new screens.

The card journey test finds the buttons by their labels: it clicks "Skip" with topmost set, then "Interested". Once the buttons become icons there is no text to find, so the test has to pick them by position among the unlabelled buttons. From how the stack probably draws, the card under the top one comes first, each card holding skip then interested. If so, the top card's skip is at index 2. After that skip only one card is left, and its interested is at index 1. The rest of the test stays as it is: the match text shows, "Close" is clicked, and we wait until neither "Grace Hopper" nor "Alan Turing" is left. I update the doc comment to record this index order, because bare numbers are hard to read.

For exhibitors, the test clicks "Recommendations" and then "Exhibitors". Since exhibitors now show without that second click, the test should only check that the "Exhibitors" heading shows, then that "Acme Robotics" is listed and that starring it saves the favourite. I still need to check the screen code to confirm the button order the indices rely on.